Two bugs in the floating menu screen. First, when the device is offline, tapping the close button shows the "network is poor" toast but the screen stays open, so the user cannot get out. Closing needs no network. It should still show the toast, then bring back the floating icon and close. Second, the copy-link button picks the clipboard API backwards for the Android version. On pre-HONEYCOMB devices it reaches for ClipData, which does not exist there. Copying should work on every supported version.

In the click handler, the float_cancel branch shares the offline guard that the other entries use: without a connection it shows the Tip.NET_WORSE toast and returns. That return skips YXFSDKManager.showFloatView() and the rest of the close logic, so the dialog is stuck open until the network comes back. Closing talks to no server, so I keep the toast and drop only the early return. The code then falls through to restoring the floating icon and finishing. The other entries still need their own offline guard, and I leave those alone.

The copy listener tests SDK_INT >= HONEYCOMB and then uses the android.text-style manager's setText. That sends the ClipData path, which exists only from HONEYCOMB on, to older devices, where it probably fails at runtime. The intended mapping is the reverse, so flipping the test to < HONEYCOMB is the minimal fix. The branch bodies already match the right APIs, so I don't rewrite them. The gift-code copy and the share submit have the same inverted check, written as >= HONEYCOMB and >= 11. They need the same flip, and other copy sites still need a look. Tests should pin two things: offline close still calls showFloatView and finishes, and each SDK range takes the branch whose API exists on it.